The settings screen's more-apps banner test only proves that a page exists and can be clicked. It uses a picture address that points to nothing, so a banner that never loads its image would still pass. The test should confirm that a real picture loads into the banner page before the click. The app launcher's "config" command should also let scripted runs supply more-app pictures.

Today the banner test adds "file:///android_asset/none.png" to BFYConfig.moreAppPics, launches SettingActivity, checks that clMoreApp is VISIBLE and clicks ivBanner. It never looks at whether the ImageView got a drawable, and since the asset probably does not exist, image loading is never exercised. I want a picture that really exists, so I take the absolute path of the project's own mipmap-xxhdpi ic_animal.png, which resolves relative to the test's working directory. The banner probably loads images off the main thread, so a single idle() is not enough. I poll instead: sleep 50 ms, call idle(), and stop as soon as getDrawable() is non-null or after 200 tries. Then I assert the drawable is not null and only after that perform the click. Polling with a cap seems better than one long fixed sleep, because it ends as soon as the image arrives and still fails clearly if it never does. The method now throws InterruptedException, and it needs ImageView and File imports.

The rest stays as it is. The click still has to start the more-apps activity with title "UrlTypeMoreApp", and after the pictures are cleared, tapping iv_close_banner still has to hide the banner. Separately, AppLauncher's "config" command currently writes every key into BFYConfig.params. For the key moreAppPics it should instead split words[2] on commas and add each part to BFYConfig.moreAppPics, so launcher scripts can fill the banner the same way the test does.